In the converter's calculator input, typing a digit after a lone zero gives a leading zero: pressing "0" then "1" shows "01" instead of "1". A digit typed after a lone zero should replace it, as on an ordinary calculator, in every operand of the expression.

Right now appendInput starts a fresh expression when a result is shown and a digit or point is typed. It swaps an operator that directly follows another operator. For a point, it looks at the current operand, meaning the text after the last character in OPERATORS. It drops a second point and puts a "0" in front of a point typed into an empty operand. Nothing looks at a digit typed after an operand that is just "0", so it is appended and we get "01" or "5+03". That is a leading zero.

I'll move the operand computation out of the point branch so the digit case can use it too. When the operand is exactly "0" and the symbol starts with a digit, I drop that zero and step inputCounter back down, never below 0. The check is on the exact "0", so "0." followed by a digit, and "10", are not touched. The point branch then reads the same operand. That value may be stale after the zero is dropped, but a point is not a digit, so in that case nothing was dropped. The KDoc needs the new rule. Tests should cover "0"→"1" giving "1", "5+0"→"3" giving "5+3", and "0"→"." still giving "0.".